The XML serialization overrides across the renkei master and record classes name the same parameters differently from class to class. The Writer passed to writeXmlContents is called pw, w, pWriter or tagwriter, and the CXmlHolder passed to onReadXmlContents is called h or pX. Anyone reading or editing these overrides has to re-learn the naming each time, and a side-by-side comparison of matching write and read tag lists is harder than it needs to be. I want one consistent parameter name for each role in all of these classes. Behavior, tag names and output must not change.

Right now CMoneytreeRenkeiMst.writeXmlContents takes its Writer as pw. It passes pw to super.writeXmlContents and returns false if that call returns false. It then calls writeXml with pw for each field, from AccountGroup through GuidanceURL, then KamokuCD, HojoCD, BumonCD, MTExists and IsCorporate, and returns true. Its siblings do the same thing under other names. CMoneyLookRenkeiMst uses pw, COCRRenkeiMst and CPassBankRenkeiMst use w, COCRRenkeiRec uses pWriter and CMoneytreeRenkeiRec uses tagwriter. The reader side is similar: h in some classes, pX in COCRRenkeiRec. Nothing is broken. The problem is only that the names drift apart.

I'll standardize on writer for the Writer and holder for the CXmlHolder. Both are plain descriptive nouns that match the type. I could have picked the most common existing names, pw or w and h, but those are terse and would still look arbitrary. Parameter names in Java are not part of the override signature, so renaming them does not affect dispatch through super.writeXmlContents or super.onReadXmlContents. In this file the parameter is only used inside the method body, so the rename stays local. There is one thing to check: no field or local in these classes may already be named writer or holder, or the new name would shadow it. In COCRRenkeiRec the Javadoc @param tag also names the parameter, so it has to be updated to holder along with the code.

I'll leave the tag strings, their order and the field arguments exactly as they are. The comment in this method warns that element names must match those in onReadXmlContents, and this change respects that by not touching any literal. I'll do the rename mechanically so no tag name is edited by accident. Other renkei classes probably have the same pattern and still need a look so the naming ends up consistent.

Because behavior is unchanged, a test only has to show that nothing moved. Writing a populated CMoneytreeRenkeiMst to XML should produce the same elements as before. Reading that XML back through the read path should restore every field, including MTExists and IsCorporate.